The Me-tab activity tests (editing work experience, background, mentee data, personal data, adding and closing topics, deleting drafts) check their toast messages by comparing the expected text with whatever toast was shown most recently. That is brittle. If a screen shows another toast after the one we care about, for example when returning to the hub reloads data, the check fails or times out even though the right message did appear. These tests should pass whenever the expected message was actually shown during the step, no matter what other toasts come after it.

Right now every toast check in these tests goes through AppTestSupport.lastToast(). Some checks sit inside runUntil lambdas, such as "请填写公司名称".equals(lastToast()). Others are plain assertEquals calls after a step finishes, such as assertEquals("删除成功", lastToast()) after returnTo(hub, started, edit). Both forms only look at the newest toast. That breaks when the flow goes on to produce more UI feedback before the check runs. Going back to the hub, or a list reloading after a delete, can probably raise its own toast and hide the one under test. Then assertEquals fails and runUntil keeps waiting until it gives up. What the tests mean to say is "this message was shown", not "this was the last thing shown".

I'd rather not change lastToast() itself, because it lives in the shared AppTestSupport and other suites may depend on its exact meaning. Instead I'll add a boolean helper, toasted(text), to MeTabSupport next to the other Me-tab helpers like text, shows and type, and move these tests over to it. Since it returns a boolean, the runUntil lambdas get simpler, and the direct comparisons become assertTrue. That means adding the assertTrue import where a file needs it and doesn't have it yet, and dropping the lastToast import everywhere.

The main edge case is a stale match. If the helper searches a history of toasts, a message shown in an earlier step could satisfy a later check by mistake. In EditWorkExperienceActivityTest, "请填写公司名称" is followed by "公司及职位字数总共不超过16个字", and the messages differ, so this doesn't hurt there. Still, I need to check how the helper scopes or clears its history before relying on it for repeated messages. The tests should still pin down the exact wording of each message. They just shouldn't care about the order of toasts that follow it.